Several screens call the guide overlays in GuideHelper by shorter names and overloads that do not exist: show, several showGuide overloads, showTranslateGuide, showReadAllGuide and showRecordGuide. So those screens cannot call into the helper. The helper should answer to those names and show exactly the guides it already shows under its longer names, with the same arguments and results.

GuideHelper already has each guide: the rapid math guide, the orange recorder guide, the AI example guide, the recite-book guide, the image tips and the three book guides for translate, cycle and recite. The screens call them by other names, and by overloads told apart only by their parameter lists. I will add thin static wrappers that delegate and return whatever the underlying method returns. Renaming the existing methods would break the code that calls them now, so I keep those and add wrappers. Other classes get the same treatment, such as PreferenceKeys, CameraUtils and FileOps.

Overloading showGuide needs care. The String-key forms differ by arity and types: (key, int), (key, int, int, int, listener) and (key) alone. The RelativeLayout.LayoutParams form takes no key. None of these should clash or be ambiguous, but I should check that RelativeLayout is imported. A test should confirm that each wrapper reaches its target and passes the key, height and listener through unchanged. It should also confirm that the boolean ones return the underlying result.